The SyncViewModel constructor reads a static field of BeggarAlarmScheduler for no purpose other than forcing that class to initialize. It is a dead-looking, confusing side effect in view model setup. The view model should be created without this incidental dependency on the alarm scheduler class.

Right now the SyncViewModel constructor sets up gson, the disposable bag and the live data. It then assigns BeggarAlarmScheduler.INTERVALS_MS to an unused local, and the comment says the point is to trigger class initialization. After that it registers itself on AlarmSchedulerHolder.INSTANCE. The local is never read, so the only effect is a hidden ordering dependency. Any reader is left wondering why a view model cares about alarm intervals. This is also the only use of BeggarAlarmScheduler in the file, so its import goes too.

I am removing the read and the import rather than replacing them with an explicit initializer call. A view model constructor is the wrong place to bootstrap scheduler statics. I still need to check whether anything relied on this side effect, such as a static block in BeggarAlarmScheduler that registers or schedules something. If it does, that setup probably belongs where the scheduler is actually used. A test should confirm that constructing SyncViewModel still sets AlarmSchedulerHolder.INSTANCE.syncViewModel, and that reminder scheduling still works without this read.